Some screens know the SNS provider only by the string the server uses ("naver", "kakao", and so on). To open SNS sign-up from those screens they need a way to start it with that string, a social token and an optional email. A string that names no provider should start nothing.

The SignUpBySNSActivity companion already has a start that takes a LoginProvider, a token, an email and a name, and sends the extras before launching through the given ActivityResultLauncher. Callers that only hold the server's provider string would each have to map it to a LoginProvider themselves. The new view models map it with LoginProvider.values().firstOrNull { it.value == ... }, so I add a start overload that takes the type as a String and does that lookup once. It then delegates to the existing start and passes null for the name, so the intent is built in one place only.

If the string matches no provider, the overload returns without launching. It does not fall back to a default provider, because that would start a sign-up with the wrong provider. A test should check that "naver" and "kakao" launch with the matching provider and the given email, that the name is null, and that an unknown string launches nothing.